When a rollback of tax data is refused because the data's reporting record result is "1", the message returned refers to a feedback-status failure. The refusal is really about reporting status. Users need the message to state that reason so they understand why rollback is blocked.

In TaxDataRollbackFeedbackTask, validateTaxData checks whether reportoprecord.result equals "1". If it does, it builds a message from RollbackFeedbackResultEnum.FEEDBACK_STATUS_FAIL, passing the tax file number, the person's name and the tax category name. The condition is about the report operation record, but the enum constant names a feedback-status failure, so the user is told the wrong reason. The fix is to keep the same condition and arguments and switch to the REPORT_STATUS_FAIL constant. I should check that this constant exists in the enum and takes the same three placeholders.

I'm leaving the condition alone because it already tests the right field. Only the wording is wrong. A test should set reportoprecord.result to "1" and assert that the message is the report-status one, built with the number, name and category. It should also confirm that any other value still gives an empty string.